After a successful login with auto-login on, the coach's password is kept as plain text in the "coachAutoLogin" preferences. The stored password should no longer be the plain one, and the next app start should still log the coach in automatically.

Right now CoachLoginActivity writes the trimmed password text straight into the "coachAutoLogin" preferences under "coachPWD". SplashActivity's autoLogin reads that value and runs it through MD5Util.MD5encryption before passing it to Interfaces.coachLogin. So the hash is made at startup, and what sits on disk is the plain password. I want the hash made once, at save time in CoachLoginActivity. SplashActivity then sends the stored value as it is and no longer needs the MD5Util import. Keeping the hash call in SplashActivity as well would hash twice and break auto-login, so it has to come out of autoLogin.

One edge case needs a look. Devices that already hold a plain "coachPWD" from before will have it sent unhashed once. Auto-login probably fails there until the coach logs in again. The test should log in with "123456" and check that the stored "coachPWD" is not that plain string. It should then start SplashActivity and check that MainActivity still opens.